The new shopping list item screen cannot be wired up properly today. The name input's done key has nothing on the view model to trigger a save. The binding's name watcher has no way to reach the view model whose save state it updates. The save flow still uses unclear helper names and package paths that no longer match the rest of the shopping list code. Pressing done on the name should save the item.

Right now saveItem builds a ShoppingListItem from the draft's name and chains an ItemSaveFunction onto the current patient id through a ConsumerObserver. It registers that observer with disposables.b and imports ConsumerObserver from observer and SearchUtils from text. It also treats the value returned by repository.getCurrentId() as a SingleResult directly. The sibling NewShoppingListViewModel and ShoppingListViewModel are moving to observers.ConsumerObserver, to wrapping the id in new SingleResult<>(...), and to disposables.add. This class has to follow the same pattern or the shared types will not line up. SearchUtils also moves from text to hq. That package name is unclear, so I'll check its callers.

For the binding, the simplest option is a public save() on the view model that delegates to saveItem. The layout's done action can then call it by name, and the save logic stays in one place. ItemDraft is an inner class, so it can expose its enclosing view model as a final field. That lets the name watcher post save state without a separate reference being passed around. A test should pin down that save() leads to ItemSavedConsumer posting loading false and a close event. It should also check that the observer lands in disposables, so a late result is dropped after clearing.